The exam screen hard-codes the exam duration limits as raw second counts, 43200 for the 12-hour maximum and 14400 for the 4-hour minimum. The maximum appears in two places. These limits should come from one shared definition so the screen stays consistent with the rest of the exam logic and a change to a limit happens in one spot.

ExamActivity compares elapsed seconds against literal numbers in three places. The periodic timer update checks elapsedTime >= 43200L to hide the sensor layout and show the max-duration message. The finish-button handler checks elapsedTime >= 14400L before offering the end-exam confirmation. The reopen path repeats the 43200L check so the clock and sensor don't restart past the limit. Because the maximum is duplicated and both values are magic numbers, they can drift from each other or from whatever the exam manager enforces. ExamManager is the natural owner of these rules, so I'm pointing all three comparisons at ExamManager.MAX_EXAM_TIME_SECS and ExamManager.MIN_EXAM_TIME_SECS. The alternative, private constants in the activity, would still leave the exam logic with its own copy.

The constants need to exist in ExamManager with values in seconds, 43200 and 14400, because elapsedTime is divided by 1000L. The >= comparisons stay as they are. I should also look for other spots that repeat these numbers. A test should pin that exactly 14400 seconds allows finishing and that exactly 43200 seconds triggers the max-duration state.